In AppListHelper, the local variable that holds the "other games" rotation start index is misspelled as `rotatationIndex`. This makes the code harder to read and search. I want the name corrected and nothing else changed: rotation, persistence and slot selection should behave exactly as they do now.

The method reads the stored index with `AppPrefs.getOtherGamesRotationIndex` into `rotatationIndex`. If more than 2*60*1000 ms have passed since `rotationTime`, it adds `viewIds.length-1`. If the result passes `appSlots.length-1` it resets to 0, then saves the index and resets the rotation time. Finally it copies the index into `index`. The misspelling is only cosmetic, but it sits right next to the correctly spelled `rotationTime`, and a grep for "rotationIndex" misses it.

I'll rename the local to `rotationIndex` at every use in this block: the declaration, the increment, the bounds check, the reset, the call to `setOtherGamesRotationIndex`, and the assignment to `index`. It is a local, so nothing outside the method refers to it and no other file needs to change. The `AppPrefs` method names are already spelled correctly and stay as they are. I'm deliberately leaving the reset-to-zero behaviour described in the comment alone. A quick check that the file compiles and that rotation still advances after the timeout is enough.